After a level is won, the win screen's messages can contain "FAIL" text, which is wrong for a completed level. The game test for winning should catch this, and destroyed enemies and boss bullets should also drop out of the rendered scene.

The winning test in GameViewTest drives the player to the door and waits until gv.status becomes GameView.WIN. It then checks that unlock_level is 1, waits 3100 ms, and expects READY. It never looks at what the win screen shows, so a win screen that reports a failure would pass. I want to check the strings the screen holds while it is still up, which means before the 3100 ms wait, since after that the game is back in READY.

Both the winScreen field on GameView and the arr array on WinScreen are private. I'll read them through reflection, as LevelOneTest does with scene, instead of adding getters to game code only for tests. Each message gets an assertFalse on contains("FAIL"), with the message itself as the failure text, so a failure names the offending line. The fix that stops "FAIL" from appearing in a win is probably in the game code and still needs a look.